The activity tests check composed output against template and badge images that they decode straight from the raw resources, not through the app's own image loading. The reference pixels can therefore differ from what the app actually draws, for example in scaling. The changed-region helper also reports inconsistent right and bottom edges, depending on which differing pixel it meets first. The clock check re-fetches the shown image for every pixel it samples. The tests should compare against images loaded the way the app loads them, with consistent bounds, so failures point to real regressions.

The helper Image(id) in MainActivityTest decodes a resource with BitmapFactory.decodeStream on openRawResource. The app builds its frames and badges through Templete_Info, probably using a drawable-based path that can scale or convert the bitmap differently. So BarColour, the badge check and the movie-screen pixel compare against an image the app never uses. I want the expected pixels taken from the same loader the code under test uses, Templete_Info.drawableToBitmapMovie. That way a mismatch means the composition is wrong, not that the two decoders disagree. With every caller moved over, Image and the BitmapFactory import can go. TempleteInfoTest decodes its reference frame the same way and gets the same treatment. There I also call Templete_Info.Initial once before the loop instead of once per template.

Changed() has a bounds bug. The first differing pixel makes a Rect from (x,y) to (x+1,y+1). Later pixels go through Rect.union(x,y), which moves an edge only as far as the point itself. So right and bottom sometimes mean the last pixel plus one and sometimes the last pixel, depending on scan order. The badge check computes right=left+width-1 and bottom=top+height-1, which are inclusive edges. I'll start the rect empty at the first point and union every point, so all four edges are inclusive. I'd rather not bump every edge by one afterwards, because that would change what AssertChangedAt's expected ranges mean. The existing expectations, such as 72-22 to 72+22, are worth a second look under the inclusive rule.

In the clock test, Shown() is called inside a loop over 35 by 115 pixels. Fetching it once into a local is cheaper, and every sample then reads the same frame. The tests should pin down that the bar colour at (716,478), badge placement and the movie pixel at (5,20) match the app-loaded images, and that changed rectangles have inclusive edges.